Removing a saved record from the answer-question screen does nothing visible. The observer that should react when the lookup for that record succeeds forwards every callback to an opaque stub, so the activity never gets told to delete the record for the given item code. Deletion should actually happen.

Right now RemoveRecordSingleObserver sends onError, onSubscribe and both onSuccess overloads to OmasStub.omasVoid with numeric ids, and its behaviour depends entirely on that opaque call. The sibling observers around AnswerQuestionActivity follow the same pattern and are being filled in alongside this one, and so is the activity itself. The observer holds the activity and a code. The obvious meaning of success here is to call activity.removeRecordByUserIdAndItemCode(code). That method probably needs to exist on the activity, or at least be visible, so I still need to check it.

RxJava only ever calls onSuccess(value: Any). So that override casts the value to MKQuestion? and delegates to the typed overload, as most of the other observers do. The question itself goes unused, because only the code matters. I'll make onError and onSubscribe empty bodies and drop the stub import. A test should check that a successful emission leads to exactly one removal call with the constructor's code.